The promotions request sent when the main menu location loads carries no A/B experiment information, so the server cannot serve experiment-specific promotion pages or attribute results to a test group. The request should also report the active experiment's id and group.

Today, when the game reaches "OnLocationLoaded", the GET to /rest/promotions/google/com.privotec.mpandroid/mainMenu/ carries orientation, device size, psdkVersion, osVersion, profileId, sessionNumber and mode=blue. Nothing tells the server which experiment the user is in or which group they landed in. I want experimentId and experimentGroup appended after mode, so the existing parameters keep their order and the server can tell variants apart. In the test's fixtures I expect the experiment to be exp1 with group B. Where those values come from still needs a look, probably the same config that supplies mode.

The test's regex pins the exact query. It should now end with "&mode=blue&experimentId=exp1&experimentGroup=B" before " null", and it should still check that the content cache and banner files are written. An open question is what to send when there is no active experiment: the parameters could be left out, or sent empty. I need to check the builder so that sending empty values does not happen silently.